The treatment-payment screens build their real production query in a method called getTestData. The Unpay, Paid, All and Repay fragments and the bill and detail activities all do this. The name suggests mock or debug data, which misleads anyone reading or maintaining the payment flow and invites someone to strip it out as leftover test code. The request builders should be named for what they do, with no change in behaviour anywhere.

In this fragment, getTestData builds a YWZF0010Request. It takes the name from brxm and the ID number from sfzhm, fixes the ID type and status at "01", and reads the member number and token from Global. It is called in four places, each through subF. The first is onResume, once both brxm and sfzhm are non-null. The second is the error-layout click retry. The third is onActivityResult, after a family member is picked. The fourth is the refresh task's onPostExecute. Nothing about it is test data. The name is simply wrong, and the same misnomer repeats across the sibling fragments and the detail and merge-bills activities.

I'm renaming it to buildRequest rather than something payload-specific so that every screen shares one consistent name. The detail activity also has getTestData2 and a card variant; those get matching names such as buildRequest2. The method is public, so any outside caller would break. I still need to search the project for other references to getTestData before settling this, including reflection or XML hooks, though those are unlikely. The change is a pure rename. The null guard in onResume and the request fields stay exactly as they are. No new test logic is needed, and a successful compile plus the existing flows is the check. If anything is tested, it should confirm that buildRequest returns the same fields as before, "01" included.